The plan DAO spells plan states as bare numbers (0, 1, 2, 3, 4) in its criteria queries, HQL strings, SQL strings and bound parameters. Comments have to explain what each number means, and nothing ties these values to the shared definitions used elsewhere in the plan module. This makes the queries hard to read and easy to get wrong when someone edits them. Please have the DAO refer to the plan states by name, using the module's shared plan constants, so the meaning is clear in the code. Every query, its text and its bound values must behave exactly as they do today.

Right now the plan DAO writes plan states as literals. The query for effective plans filters `planState` equal to 0. The non-deleted lookups use `Restrictions.ne("planState", 2)` or append `!= 2` to HQL. The usable-state checks append 0, 3 and 4 one at a time into a `StringBuilder`. `pausePlans` sets state 1. The SQL for resuming plans picks 4, 3 or 0 by date and limits rows to states 1 and 2. The JDBC paths bind 2 as the first element of an `Integer[]`, or pass it inside a `new Object[]{2, planId}`. The only thing that says what the numbers mean is the comments, such as "State 2 marks a deleted plan throughout this class."

The cause is simply that the code never named these values. The mapping is normal 0, pause 1, delete 2, not-begun 3 and ended 4. It is repeated by hand in about a dozen places, and the same cleanup is going on in the plan manager and the plan state view class. `CproPlanConstant` is the natural home, since the plan bean already reads defaults from it. I want `PLAN_STATE_NORMAL`, `PLAN_STATE_PAUSE`, `PLAN_STATE_DELETE`, `PLAN_STATE_NOTBEGIN` and `PLAN_STATE_END` there. I need to confirm they exist with exactly those values, or add them, before I touch the DAO.

The code suggests another option: reuse the `CproPlanState` objects, which have names like DELETE and PAUSE. I won't. Those are view-state objects built through `CproStateUtil`, and their own docs say to compare them with equals. They cannot go into HQL concatenation, `Restrictions.eq`, or an `Integer[]` parameter array. Making plan state an enum would also be too much, because it would change the entity mapping. Plain numeric constants keep every call site working as it does now.

Type matters here. The constants must be `int` or `Integer`. An `int` boxes to `Integer` in `Restrictions.eq`/`ne` and in `params[0] = ...`, so Hibernate still compares against the Integer `planState` property. A `long` or `short` would either not compile into `Integer[]` or cause a type mismatch in the criteria. When concatenated into strings and appended to builders, an `int` gives the same digits as before, so the generated HQL and SQL text stays exactly the same. The `budgetover=1` condition in the state-filtered query is a different flag and not a plan state, so I leave it as a literal. The `IF(...)` expression in the resume SQL has to keep its order: ended when enddate is in the past, not-begun when startdate is in the future, normal otherwise. The state list there still has to be pause and delete, in that order. I'll also check the parameter order in the delete-info insert and the JDBC paths. The deleted state binds first and the visitor id or plan ids follow, and that must not shift.

Beyond this file, I need to add the `CproPlanConstant` import here. The sibling cleanups in the manager, the plan util and the state view class use other names from the same constants class, such as the view-state and plan-type values. They need to exist too, but they do not affect this DAO. The comments that mention "state 2" and similar can stay, because they still describe the value correctly.

A test should pin the exact HQL and SQL strings produced for the non-deleted, usable, pause, resume, delete-count and budget-sum paths against their current text. It should also check that the bound arrays hold the same values in the same positions, for example deleted state at index 0 and visitor id at index 1. A small assertion that each new constant equals 0 through 4 as intended would catch a mistyped value early.